Rent signs shown as holograms ignore the tenant. When a tenant or owner sneak-clicks the hologram of a rented or bought area, their rent is never cancelled. The click falls through to the area-assign check or to renting instead. The hologram also always shows the area's default icon, never the tenant's head. Tenants should be able to give an area back from its hologram, and the hologram should show who holds it. Separately, the rent sign class needs to build again against the renamed block, hologram and role-flag methods it relies on.

In the hologram branch of the info display, isFree is computed as "this instanceof CostedOffer". "this" is the RentSign itself, which is a land block and not an offer, so the test is always false. Because of that, defaultIcon always falls back to abstractArea.getDefaultIcon(), and the head from the name cache is never used. In the click handler, the sneaking tenant-or-owner path is dead code: the cast "((CostedOffer) this).cancelRent()" can never run. The object that may be a CostedOffer is the rental field. The fix is to test rental and cast rental, so both the icon choice and the cancel path use the offer the sign belongs to. For a sold area, SoldRental now implements cancelRent by freeing the area through tryRemove, so the sneak-cancel path should work for bought areas too. The name isFree reads oddly for "the rental is a costed offer", but I am leaving the name alone.

Other parts of the code base have renamed members this class calls. The block position refresh in the constructor and after a sign is re-placed now goes through cacheBlockPositions. The hologram key for show and remove comes from getDataKey. The AREA_ASSIGN check on the land uses hasRoleFlag2 with the same arguments. requiresBlock no longer overrides anything in the parent, so its @Override has to go. I keep the method itself and its "true" result. I still need to check whether anything in the parent hierarchy calls requiresBlock, now that it is no longer an override.

Show and remove must use the same key. Otherwise a freed area would leave an orphaned hologram. Both call sites should therefore use getDataKey. In the sneak path, the tenant check runs before the assign-flag check, so an owner who is also the tenant cancels their rent and does not remove the area.

A test should place a hologram rent sign for a rented or sold area and check that the shown icon is the tenant's head. It should then sneak-click as the tenant and assert that cancelRent ran and the success message was sent. A third case should sneak-click as a non-tenant who has AREA_ASSIGN and confirm that the area is still removed.